The side-effect reset that runs after a node's key hash is written still lives on ComposeUtils, while every neighbouring node property update already goes through NodeUpdater. Each layout-node setup site has to reach into two helpers for one logical sequence. The reset should be reachable from the same place as the other node updates, and every call site should use it consistently.

Every layout-node setup block in this lambda follows the same sequence. It calls NodeUpdater.set for SET_LOCALS, then for SET_KEY_HASH with the boxed hash code, then ComposeUtils.sideEffectReset on the composer, then NodeUpdater.set for SET_MODIFIER. In this lambda the pattern appears three times: in the branch that remembers a StateSetter, in the one that iterates the list, and in the ToolbarHeader/SortOption branch. The reset is the only step in that run that goes through ComposeUtils, which makes the sequence harder to read. It also leaves ComposeUtils holding node-updater behaviour. I want the reset to sit beside set and update on NodeUpdater.

I will call NodeUpdater.sideEffectReset with the same composer argument at each site. The order stays the same: key hash, then reset, then modifier. The move only changes which helper the call goes through.

The same sequence is repeated across many other composables, including SmartQueueScreen, MtlsEnableContent, TrackInfoContent and SongTitleContent, and the ShapeHelpers.writeAndFlush helper. All of them need the same swap. I should also check whether ComposeUtils.sideEffectReset has any other callers before deciding whether to keep or delete it.

A test should confirm that node setup still records the key hash, resets side effects, and then applies the modifier in that order, so recomposition and the remembered StateSetter behave as before.